Several local variable names in the menu, game, options and rules activities are misleading. The font texture is called `plokFontTexture` even though the font loaded is TitanOne-Regular. The button built by `createButton` is called `video` in some screens and `tmpSprite` in another. The start button is called `resumeMenuItem`. In the options and rules screens, a theme image sprite is called `textString` and rule labels are called `statText1`. I want these names to say what each object actually is, and to be the same across the activities, so the code is easier to read. Behaviour must not change.

In this menu activity, the font setup builds a 256 by 256 bilinear BitmapTextureAtlas and stores it in a local called `plokFontTexture`. That texture is passed to FontFactory.createFromAsset to load "TitanOne-Regular.ttf" at size 22, rendered white. Nothing in that code refers to anything named "plok", so the name no longer fits. `fontTexture` describes the variable correctly.

In `createMenuScene`, the first button is made with the string R.string.start and the MENU_START id, but the local holding it is `resumeMenuItem`. A reader would expect it to resume something, which it does not. I am renaming it `startMenuItem`, to match `optionsMenuItem` just below it.

`createButton` builds an AnimatedSpriteMenuItem from `mMenuVideTextureRegion` and calls it `video`. It then attaches a black-tinted Text label to it. It also registers a 0.05 s repeating TimerHandler that keeps the label centred: it sets the label position to half the difference between the button and label sizes on each axis. Finally it sets an alpha blend function and returns the item. Calling this `video` is confusing, and the same method in other activities uses `video` or `tmpSprite` for the same thing. I am settling on `menuItem` everywhere. The texture region field `mMenuVideTextureRegion` keeps its name for now. It is a field, probably shared across several places, and renaming it would widen this change well beyond locals. It may be worth a separate look later.

In the other activities the same treatment applies. Their font textures become `fontTexture`. Their `createButton` variables become `menuItem`. In the options screen, the sprite attached by `createCheckableImgButton` is an image, not text, so `textString` becomes `themeSprite`. In the rules screen, each loop-built ModedText is one rule line, so `statText1` becomes `ruleText`. Other files in the project change too, and they probably need a check for the same leftover names.

The main risk is with anonymous inner classes. Inside `createButton`, the TimerHandler callback captures the outer local. It must keep capturing the renamed `final` variable, so the centring arithmetic still reads `menuItem.getWidth()` and `menuItem.getHeight()`. I also need to make sure the new names do not shadow any fields or other locals in these methods. `menuItem` is not otherwise declared inside `createButton`'s anonymous subclass or the callback, so the references resolve as before. I am keeping the comments, the colours, the timer period and the blend constants exactly as they are; this menu file uses the GL10 constants and the others use GLES20, and I leave that difference alone.

Since this is purely renaming, the compiler is the main check: every old reference must be gone or the build fails. A useful manual or instrumented test would open each screen and confirm a few things. The Start button still has the MENU_START id and launches as before. Button labels stay centred while the elastic scale animation runs. Theme sprites in options still sit at x 80. The rules list still shows every entry in light blue.